The top app bar action icons, such as the overflow "more" button on the contacts screen and elsewhere, are hand-built images with an empty content description. Screen readers announce them as unlabeled buttons. Give each one a meaningful spoken label, and make the icons look and behave the same on every screen.

In ContactsScreen, when isFlowFreeAndAdmin is true, the rightActions lambda builds an Image by hand. It is 48.dp, uses ContentScale.Inside and an appIcon tint, and has a clickable that sets viewModel.moreMenuBottomSheetVisible. Its contentDescription is "". The chat sessions, history, queue, shared voicemail and omni ticket screens repeat much the same block, so every one of them but the omni ticket screen, whose contentDescription is "Settings", has the accessibility gap, and the copies can drift apart.

I want one shared composable in the shared view package, TvxTopAppBarIcon. It takes a drawable, a description and an onClick, and it owns the size, tint and click handling. That beats patching contentDescription in each copy, because the label becomes a required argument and can't be left empty again. Here I pass R.string.contactcard_more_options.localized and keep the trailing lambda that opens the bottom sheet. Other call sites use stringResource or an onClick = argument, depending on what they already have. Probably each file's now-unused imports of Image, ColorFilter, ContentScale and painterResource need a look. A test should check that the icon exposes the "more options" label and that a tap sets the bottom-sheet flag.